The competition start screen is drifting out of step with the renamed rider and model APIs used across the game screens. The track store item is still chosen from the rider's appearance skin number rather than the bike the rider is currently on. The start-eligibility check also still uses an outdated query. I want both brought up to date. When a race becomes playable, subclasses should be able to respond to it.

Today the screen picks the store item from getRiderView().getAppearance().getSkinNumber() minus one, calls model.needsInterstitial(competition) to decide whether the pre-race step applies, and calls game.getStorage().onRaceReady(...) directly once loading succeeds. Other screens are moving to the current model vocabulary: hasMoreRaces/saveRace in the challenge screen, and renamed hooks in the career and standings screens. This one should follow. I'll take the id from ctrl.getRiderView().currentBike().getId() and keep the minus-one offset, since ids still start at 1 while store item ids start at 0. The eligibility call becomes model.canStart(competition). The logic around it stays as it is: create heats only when the race has none yet, then set the ad flag from the result.

For the readiness callback I'll wrap the storage call in a protected onRaceChanged(Race) whose default still calls onRaceReady. That keeps today's behaviour while letting subclasses override it instead of copying the loading flow. A test should check three things. Bike id 1 selects item 0. The play button shows and onRaceChanged fires only when canPlay is true. An already-prepared race skips heat creation.